The payment search screen extends an unclear base class, g.l_2, and reaches toolbar setup and context wrapping through opaque helpers (x(...), da.g_2.a). That makes it hard to read and maintain. It should use the standard AppCompat activity and the named ViewPump wrapper like the rest of the app, with no change in behaviour.

Today PaymentSearchActivity extends g.l_2 and calls x(toolbar) after setting the toolbar title. It also wraps its base context in attachBaseContext through da.g_2.a(newBase). These names say nothing about what they do. From how they are used, g.l_2 is probably the AppCompat activity, x probably installs the toolbar as the support action bar, and da.g_2.a probably wraps the context for ViewPump. I could keep the aliases and document them, but the other activities are moving to the real names: PromoActivity, ProblemActivity, PayWebActivity, PaymentTransferActivity and PowerQualityActivity. So I'll do the same here for consistency.

The swap is to AppCompatActivity, setSupportActionBar(toolbar) and ViewPumpContextWrapper.wrap(newBase). The toolbar title is still set before the toolbar is installed, so the order stays the same. I still need to check whether this class uses any other single-letter inherited helpers. A quick check should confirm that the screen opens, shows the "theme" extra as the toolbar title, and that the custom fonts (or whatever ViewPump injects) still apply.